Our image loading adapter is named for Glide, yet every request actually goes through Picasso, and the base64 data-URI loader is registered with Glide, so the two libraries are mixed in one adapter. I want the adapter to run fully on Glide 3's API while keeping today's behaviour: placeholders, error images, priorities, transforms, cache flags, callbacks and memory trimming. The loader interface is also renamed to ImageLoaderAdapter, so callers and implementations must use that name. Having one library avoids duplicate caches and makes data-URI strings decode on the path that really loads them.

Right now the constructor registers `DataUriLoader.DataUriLoaderFactory` for String models through `Glide.get(context)`, then sets up a Picasso instance and keeps it in the `picasso` field. All later calls build a Picasso request, held in `request`, of a type named `z`. Its methods have unclear single-letter names: `a`/`b` for placeholder and error, `c` for resize, and `h`/`k`/`e` for scale types. The `into*` methods pass in an anonymous `p`, and `intoBitmap` looks for action types `l` and `r` to find a bitmap. So the adapter's name, its data-URI registration and its real request pipeline point at different libraries. Data-URI strings probably never reach the Glide loader that was registered to decode them.

My plan is to keep the adapter's shape and switch the backing objects to Glide. The `picasso` field becomes a `RequestManager` from `Glide.with(...)`, and `request` becomes a `DrawableRequestBuilder<Object>`. Most mappings are direct. `override` replaces resize. `placeholder` then `error` keeps the existing order, so an `error()` call made after `placeholder()` still wins. Priority maps 0/1/2 to LOW/NORMAL/HIGH and sends every other int to IMMEDIATE. `clearMemory` and `trimMemory` go through `Glide.get(context)`, and `trimMemory` still ignores the level when either field is null. `into(imageView)` keeps nulling `request` afterwards. I keep the `picasso` field name so the null checks and `isPicassoReady` stay as they are. Renaming it would only add churn.

Some mappings are not one-to-one. This Glide builder has no center-inside option, so both CENTER_INSIDE and FIT_CENTER map to `fitCenter()`. CENTER_CROP maps to `centerCrop()`, and the other scale types still leave the request unchanged. `cancel()` has no per-manager cancel-all, so the closest call is `pauseRequests()`. In `config`, the two flags stay independent and keep their order: NONE when the memory cache is off, then RESULT when debug is on. The listener becomes a `RequestListener<Object, GlideDrawable>` with `onException` and `onResourceReady`, still posting through `new Handler()` on the delivering thread.

For `intoBitmap`, a `SimpleTarget<GlideDrawable>` receives the drawable. Only a `GlideBitmapDrawable` yields a bitmap through `getBitmap()`. A GIF result finishes without calling `onSuccess`, which matches today's rule that only certain actions produce a bitmap. `intoDrawable` passes the resource straight through. Both targets call `super.onLoadFailed` before `callback.onError()`. `placeholder(Drawable)` and `error(...)` do not reassign `request`, which is fine because the Glide 3 builder changes in place. `with()` still stores the context exactly as given, so an Activity stays referenced until the next call.

Other pieces have to move along with this. The interface becomes `ImageLoaderAdapter` with every return type updated. `PicassoTransform`, `RotateTransform` and `CenterCropRoundCornerTransform` must extend `BitmapTransformation`, implement `transform(pool, source, outWidth, outHeight)` and `getId()`, so that `request.transform(...)` accepts them. `DataUriLoader`, its factory and `Base64DataFetcher` need Glide's real method names (`getResourceFetcher`, `build`, `teardown`, `loadData`, `cleanup`, `getId`, `cancel`) so that `register` binds to them. Every caller of the old interface name still needs a look.

Tests should pin down:
- A `placeholder()` followed by `error()` keeps the error resource.
- Priority 3 and negative values become IMMEDIATE.
- FIT_XY and CENTER leave the builder untouched.
- A GIF passed to `intoBitmap` produces neither success nor error.
- A PNG data URI string decodes through the registered loader.
- After `into(imageView)`, a later chained call without `load()` does nothing.
- `config` with memory cache off and debug on applies NONE, then RESULT.